String lookups across many presenters go through UiUtils.getString2 instead of the standard UiUtils.getString accessor. This affects the vote button label, the anonymous-dynamic VIP hint, sensitive-content tips, network-error messages and submit/update confirmations. Having two accessors for the same job is confusing and makes the resource-lookup path inconsistent. All of these call sites should use the one standard accessor, with the same text shown to users as before.

In PublishDynamicView, the keyboard switch control's button text, the VIP hint put in state.extra before ShareRouter.openVip, and the tip shown when SensitiveWordChecker flags the trimmed plain-text content all read their strings through com.torleto.platform.tools.UiUtils.getString2. Many sibling presenters do the same: ContributeView, CreateTopicPage, ArticleDetailPage, UserInfoEditPresenter, AuthPhotoPage, UpdateNameView, UserHeaderEditFragment, JobEditFragment, HotUserListPage and DynamicPaperListPage. Some call it fully qualified and some through an import. I'll point every one of these at UiUtils.getString. Behaviour should be unchanged as long as getString resolves the same resource id to the same text. That still needs a look, since I'm assuming the two differ only in name and not in context handling or fallback. I'm keeping each call site's existing reference style, fully qualified or imported, rather than tidying imports as well, so each edit stays a single-token swap.

The same rename runs through further files, so I'll search the whole project for remaining getString2 callers. Once none remain, whether to delete getString2 can be decided separately. The checks themselves, such as the sensitive-word test, the VIP gate and the empty-body path in ContributeView, are untouched. A test should confirm that these tips and labels still show the expected localized text for their resource ids.